When a user attaches a freshly picked place to a note, that place becomes a tag. Opening that place's tag page before anyone has written a note under it should still fill the header, showing how many people are discussing it ("0人在讨论"). A regression test is wanted that pins down that a place tag with no notes yet opens a properly populated page.

The existing place-and-tag tests cover choosing a nearby POI and swapping tags on a note. Nothing yet exercises the tag page for a place that has just been created by tagging and has no notes. That edge is the likely place to break: an empty note list could leave the header untouched, or the page could skip filling the discussion count when the count is zero. I want a test that pins down that the page still renders its header in that case.

The test logs in, opens the image-note release page through WriteNoteTest.open, feeds in POIs with onPoiSearched, clicks the "前海石公园" row in rv_near_address, and waits until the page shows that place. It then reads the newest "notesTag" record with that name from the fake backend to get the id, since the id comes from the backend rather than the UI. It launches AddressTagActivity via its starActivity helper with that id and "地点", builds the started intent with Robolectric, and waits for tv_shop_tip to read "0人在讨论". That import is the only other change in this file. I take the last matching record so an earlier tag with the same name cannot mislead the lookup. If the page fails to render the header for a tag with no notes, the await should fail and expose the fault.